The voucher dialog is too rigid about what the presenter's getVoucherLists() returns: it requires a pair of List<Object>, so lists with a more specific element type don't fit. It also reads screen density from a separate static in ScreenUtils, while its max height already comes from ScreenInfo.metrics. It should accept whatever lists the presenter supplies and take all screen measurements from one source.

Right now the constructor stores presenter.getVoucherLists() into a Pair<List<Object>, List<Object>>. That only works while the presenter returns exactly that type. It probably returns, or is about to return, typed voucher lists, and Java generics won't widen those to List<Object>. The simplest fix is to declare listData as Pair<? extends List<?>, ? extends List<?>>. That works for any pair of lists, with no casts and no change to the presenter's contract. The catch is that wildcards make the lists read-only from here. I still need to check that nothing later in the dialog adds to them, and that the reads don't depend on Object-specific typing.

For densityDpi, the setMaxHeight call already uses ScreenInfo.metrics.heightPixels. Reading ScreenInfo.metrics.densityDpi keeps both values from the same metrics snapshot and drops the dependency on ScreenUtils.sDensityDpi. A test should build the dialog with a presenter returning typed lists, including empty ones, which probably should show the empty layout. It should also check that densityDpi equals ScreenInfo.metrics.densityDpi.